The reset-password mappers fill a field named phoneNumber on ResetVerifyCodeRequest and ResetPasswordCredentials. The auth domain models are being aligned to call this value mobile, the same as the screen state. The mappers should follow that naming so the flow builds and stays consistent.

Right now toVerifyCodeRequest and toResetCredentials take Contract.State.mobile, trim it, and pass it as phoneNumber to the two auth domain types. Those types are being renamed to expose a mobile property, probably to match the UI state and the backend field. Once that happens, both named-argument calls break. The fix is only to use the new parameter name. Trimming stays. Username, code, newPassword and confirmPassword are mapped exactly as before, and the passwords are still passed untrimmed.

I could keep a phoneNumber alias on the domain classes instead, but then two names would exist for one value, so I'd rather rename everywhere. I still need to check the other callers and serializers of ResetVerifyCodeRequest and ResetPasswordCredentials. If either is sent over the wire, its JSON key may change unless it is annotated, and I have to confirm that with the API. A test should check that a state with padded username and mobile maps to trimmed username and mobile in both outputs.